The local variables in the drawer item bindings (icon item, text item, title, checkable item) have names that are hard to follow. Examples are androidTitleTextTitleString, androidIconViewIconDrawab, androidTitleOne and androidTitleTwo. They don't say which viewModel property they hold, so the executeBindings code is hard to read and review. I want names that match the property each variable carries. Behaviour must stay the same.

In IconItemBinding's executeBindings, two locals start as null. When dirtyFlags & 0x3L is set and viewModel is non-null, they take viewModel.getTitle() and viewModel.getIcon(). Both are then passed to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, even when they are still null. The names androidTitleTextTitleString and androidIconViewIconDrawab mix view ids with a cut-off type suffix. Why they are shaped this way is unclear. Either way, they hide the fact that the values come straight from viewModel. The sibling bindings have the same problem with androidTitleOne, androidTitleTwo and androidSelected.

I'll rename every one of them to viewModel plus the property name: viewModelTitle, viewModelIcon and viewModelSelected. I'll use the same names in each class so they read alike, and I'll leave the logic, the null defaults and the 0x3L checks untouched. Keeping a counter suffix like One or Two is the obvious alternative. I'm rejecting it because the suffix says nothing, and these locals are method-scoped in separate classes, so they can't collide. Any other references to the old names in these files still need a look. No behaviour test is needed. Existing binding tests should still pass, including ones where viewModel is null and null goes to the adapters.